The banner loading for the shop catalogue no longer fits the catalogue view model and its models. The view model now keeps its banners and slides as `ProductLink` lists and exposes its items through a reworked filter state, and the banner response and the product row state have changed shape. The result is that the catalogue cannot carry banners at all. Banners should work as before. On the first page, one row holding all banners goes ahead of the products. On later pages, one slide goes in, chosen by the current page. A slide is built only from response items that have an image.

Today `loadBannerCatalog` is an extension on `ShopCatalogViewModel`. It reads the collection through `filters.getCollection()` and asks the repository for the banner catalogue. It takes the items from index `length` (or 1 when that is null) up to the end of the result, typed as `CatalogItem`. For every item with at least one image it fills a `ProductLink` through `setId`/`setUrl`, with the URL made of `baseUrl` plus the first image's url, and puts it in `bannerSlides`. It then reads and writes the item list through `state.value`. It builds `ProductViewState` rows with the old parameter names: `imagesList`, `productMetaData`, `actualImages`, `bannerList`, `mContent`, `tagName` and `frameData`. It finishes with `setImageViewState`.

The view model has moved underneath this code. `banners` and `bannerSlides` are now `ArrayList<ProductLink>`, and `state` is a `CatalogueFilterState()` built with no argument. The view model imports `galdarix.loadBannerCatalog` directly, so this function has to match the current API rather than the old one. The models now expose Kotlin properties in place of setter methods. The banner response items are `BannerContent`. The row state uses `bannerItems`, `bannerImage`, `subtitle` and `banner`. I also read the items through `state.products`. Nothing else about the logic needs to change, so I keep the flow as it is and only move each access onto the current names.

I could wrap the new models in adapters that keep the old setter names. That would leave two vocabularies for the same data, though, and the rest of the code is already moving to plain property assignment, as the recent-product mapping shows. Direct assignment is the smaller and clearer change. I drop the three empty-list arguments on the banners row. The current `ProductViewState` probably gives those defaults, which I need to confirm when it builds.

One point needs care. The old code set `frameData` to the freshly built link and then called `setImageViewState` with the slide itself, so it was writing two different fields. With the new names, both the constructor argument and the later assignment go to `banner`. The later assignment replaces the link built a few lines above, and that link differs only in taking its id from `frame?.id`. I need to look at what the banner row's view actually reads before I settle this. It should not quietly lose the id that the link carries.

The edge cases stay where they were. `subList(result.length ?: 1, size ?: 1)` throws if `length` is larger than the result size. Indexing `bannerSlides[currentPage]` depends on the guard around the later-page branch, so I should check that guard still holds. A slide without an `id` falls back to a name-based UUID of the `ProductViewState` class name. That UUID is the same for every such slide, which matters to any list diffing keyed on id. If `state.products` is empty, nothing is inserted at all. The first-page row appears only when `currentPage <= 1` and `banners` is not empty.

A test should pin down these behaviours:
- On page one with products and banners, the first row has id "-cb12345", viewType "banners" and `bannerItems` equal to `banners`, followed by the existing products.
- On a later page, one "banner" row goes ahead of the products. Its `bannerImage` is the slide url and its `subtitle` is the frame's `bannerName`.
- Items without images never become slides.
- A slide's url is `baseUrl` plus the first image url.
- An empty product list leaves the state untouched.